The scaffold box content lambda still refers to Compose runtime and UI types through short, opaque names such as a_2, d_2.a, n_2.c and o_2.b. Someone reading it cannot tell that the field holds a composable lambda, that the box aligns its children to the top-start corner, or that the modifier is being materialized. The wanted outcome is for this class to use the readable Compose names, matching the other screens that are being brought in line. Behaviour must stay exactly the same.

ScaffoldBoxLambda keeps the content lambda and a scroll state, and it sets up a box layout when shouldExecute allows it. Today the content field and the matching constructor parameter are typed as androidx.compose.runtime.internal.a_2. The measure policy is built from androidx.compose.ui.d_2.a. The modifier comes from androidx.compose.ui.n_2.c applied to androidx.compose.ui.o_2.b. None of these names say what they are.

From how they are used, and from the sibling classes, I read them this way. a_2 is ComposableLambdaImpl. The alignment passed to the box policy is Alignment.Companion.getTopStart(). The modifier call is ComposedModifierKt.materializeModifier over Modifier.Companion. ScreenContentLambda and MessageContentLambda get the same substitutions, so using the same names here keeps them consistent. I am only retyping and renaming. The group key, the order of startReplaceGroup and endReplaceGroup, and the composite key hash all stay as they are.

The import of a_2 has to be swapped for ComposableLambdaImpl. Every caller that builds ScaffoldBoxLambda needs a look, because it must now pass the renamed type. I am leaving the other odd names alone for now, including i7_2, y1_2, k0.p_2.d and the node g_2/f_2 references, so the change stays small and easy to check.

A test should compose a scaffold with this lambda and confirm three things. The content still renders. It stays anchored at the top start. Skipping on unchanged input still works.